The screen factories in app.navigation2 implement an opaque interface, d_2, with a method a(u), where u is an unclear type. That makes navigation hard to read and maintain. They should implement Cicerone's androidx screen-creator contract and take an AndroidX FragmentFactory. Screens should still open the same fragments with the same arguments.

DescriptionFragmentFactory implements d_2<u, Fragment> and overrides a(it: u). It builds a DescriptionFragment, puts name and the descriptions into a Bundle, and returns the fragment. The single-letter names hide what the type and method mean. The parameter is really a fragment factory, and the interface is really Cicerone's Creator. I'm switching the class to Creator<FragmentFactory, Fragment> with create(it: FragmentFactory) rather than writing a local wrapper interface, because the library contract is what the navigator expects. The body doesn't touch the parameter, so building the fragment and its arguments stays the same.

This has to happen everywhere d_2 is implemented at once. That covers PromotionInfoFactory, the Java singleton screens such as AuthFlowScreen and ProfileScreen, and RouterRegistry's map, which now holds Cicerone<Router>. Callers that still invoke a(...) probably need updating too. A test should check that create returns a DescriptionFragment whose arguments carry the given name and descriptions.